The sign-up form validation in SignUpSubmitTask is hard to read because every error branch casts the view into a differently numbered local (signUpActivity2, signUpActivity3, and so on up to 13). The numbers mean nothing, and they make adding, removing or reordering a check awkward and easy to get wrong. Please tidy the validation so that every branch names its view reference the same way. The order of checks, which field gets which error, and the error messages must all behave exactly as they do now.

Right now the validation runs as an if/else-if chain over name, surname, email, repeat email, password, repeat password and the privacy-policy checkbox. Each failing branch casts signUpView to SignUpActivity, stores it in a local, and calls one setter such as setSurnameError, setEmailError or setRepeatPasswordError with a string from presenter.getStringResource. Only the last branch, the one that passes every check, sets hasErrors to false. The first branch calls its local signUpActivity, and every later branch uses a numbered variant, running from signUpActivity2 to signUpActivity13.

The numbering is the whole problem. Each of those locals lives only inside its own branch block and is never used outside it, so the suffixes carry no meaning. They imply the variables are distinct things that could clash, when they are really the same idea repeated. They also make edits clumsy: inserting a new check in the middle either breaks the sequence or pushes someone to renumber everything, and a reviewer has to confirm each number matches its own cast.

My plan is to give every branch the name signUpActivity. Java allows the same name to be declared in sibling blocks because each declaration goes out of scope at its closing brace. The only way this could fail to compile is if a local called signUpActivity already existed in an enclosing scope, since Java does not allow a local to be shadowed by another local. The first branch already declares signUpActivity at the same level the others will, so no such enclosing local can exist. The nested branches in the password section sit inside further else blocks, but none of those outer blocks declare that name either. I am also considering two other approaches the code hints at. One is a single cast above the chain, but that changes where the cast runs and would cast even when no branch needs it. The other is calling the setter directly on the cast expression, which is a larger stylistic change than this cleanup calls for. Renaming in place keeps every statement's structure the same.

A few spots need care. The password section is nested: a blank repeatPassword is caught in the outer else before the password format is checked, as the existing comment says. I am leaving that ordering exactly as it is and renaming only the local inside each of those inner branches. The email-mismatch and password-mismatch checks use Objects.equals, and those stay unchanged, as do hasErrors and its single assignment to false.

Nothing outside this method should need changes, because the locals are never visible outside their branches. Any code after the chain that reads hasErrors or starts the request is untouched. I will still search the file for any remaining reference to a numbered name, in case one was used somewhere I have not yet looked.

Behaviour should stay the same, and that is what tests should confirm. For each field, a blank value should produce the error_field_required message on that field's setter. Invalid emails and passwords should produce their invalid-format messages, and mismatches should produce the not-match messages. An unchecked privacy policy should produce error_terms_required. One case is worth pinning down specifically: a blank repeat password combined with a badly formatted password should report the repeat-password-required error rather than the password-format error. The fully valid case should leave hasErrors false.